The OrderApi interface is hard to use correctly because its parameter names and docs don't match what the methods do. insertPass takes thirteen arguments named str, str2, num, bool and so on. insertTemplate's names read like order fields instead of template fields. The class comment mentions an unclear "a_2" return type. Rename the parameters and fix the comments so callers can tell which argument goes where.

Right now insertPass names its arguments str through str10, num, bool and timestamp. That gives no hint that they are id, personId, code, status, reference, merchantPnr, templateId, merchantId, statusGoing, scanPinCode, passCode and hash. insertTemplate is worse, because its names are descriptive but wrong. They talk about orderId, quantity, latitude and customerPhone, while the template really holds id, type, image, price, title and similar fields. deletePassByCode calls its argument id when it is a code, and selectTemplatesByPassId uses str. The interface doc says observe calls return "an a_2", when every select method returns a Query. The insertTemplate doc names quantity and area as the primitive ints, and those positions are really type and status.

I am renaming parameters and fixing comments only, so the order, types, and the int versus boxed split all stay the same. In Java, parameter names are not part of the signature, so implementations and callers probably compile unchanged. Still, I want to check the implementing class and see whether its names should line up too. No behaviour changes, so a test isn't needed. The existing tests that insert templates and passes should keep passing, which shows argument positions didn't move.